Tapping an intercompany service in the attributes screen should open the partner's catalog by reusing the Catalog screen already in the task, not tearing it down and rebuilding it. From there, the partner's categories, services and request form must work, and the request must carry the intercompany service.

When the row is intercompany, Attributes finishes itself and starts Catalog with only FLAG_ACTIVITY_CLEAR_TOP. The comment says this reuses an existing Catalog, but with a standard launch mode, CLEAR_TOP alone finishes that Catalog and creates a fresh instance. Adding FLAG_ACTIVITY_SINGLE_TOP makes the surviving Catalog receive the intent instead. I prefer the flag pair over changing the manifest launch mode because it affects only this path. Catalog then probably has to take the new ServiceIDPK and isRequestable extras when a new intent arrives, which still needs a look. If no Catalog exists in the task, a new one starts either way.

The form reads "intercompanyServiceID", but Catalog only writes "interCompanyServiceID", which the previews read. So Catalog must write both keys. A test should open an intercompany row and assert that the result is a Catalog listing the partner's categories and not the home ones. It should check that a pull refetches the partner folio, and that the partner service's form leaves 241 under "intercompanyServiceID".